The football presenter cannot be read or maintained. Its reactive chains call one-letter methods such as `a` and `b` on an unclear `f_2` type, and schedulers appear as `Schedulers.b()` and `Schedulers.c()`. The lifecycle binding is just `lifecycleProvider.a()`. None of this builds against the real RxJava 2 and RxLifecycle libraries the other presenters now use. The league loader also calls a data-store query that no longer matches the store.

I want the presenter to compile against the standard APIs. Every request, restore, selection and counting flow must keep its current threading, ordering and lifecycle behaviour.

Today every chain in this presenter goes through opaque calls. `f_2.a(...)` builds the source. `.a(...)` and `.b(...)` are overloaded on their argument: a scheduler, a function, a transformer or a consumer. The work threads are `Schedulers.b()` and `Schedulers.c()`, and the lifecycle transformer is `lifecycleProvider.a()`. The sibling presenters are moving to `Observable`, `Consumer`, `Function`, `LifecycleProvider` and `AndroidSchedulers`. This file has to speak the same API or it will not compile once those unclear types are gone.

The main risk is mapping each overloaded call to the right operator. In the request chains (`loadWithSystemTime`, the bet query and `requestBetList`) the pattern is stable. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(Schedulers.b())` is `subscribeOn` on the IO scheduler. `.a(lifecycleProvider.a())` is `compose(bindToLifecycle())`, and the final `.a(consumer)` is `subscribe`. In `restoreBetList` the same letters mean other things. `.a(Schedulers.b())` is `observeOn(io)`, and `.b` with a scheduler is `subscribeOn(io)`. `.b` with a `Function` is `map`. I keep the existing order of `observeOn` and `subscribeOn` in each chain instead of tidying it. The doc comment there depends on the clear running in the map before the save in the subscriber. Both stay on IO threads and run in sequence, so the clear still cannot wipe the new selections. Errors are still dropped, as documented.

Sources need care too. `f_2.a("")` is plainly `Observable.just("")`. In `selectMatches` the argument is an `ArrayList<JCBean>`, and the map and consumer receive single `JCBean` values. The consumer also compares each `matchId` with the last element's, so that source must be `Observable.fromIterable(matches)`. The comment near the count calculation confirms this split: the `(Object)` cast there makes the whole list one item. That source becomes `Observable.just((Object) betCounts)`, and `Schedulers.c()` there maps to `newThread()`. Swapping `just` and `fromIterable` would either break the type of the map function or silently change how often the final action fires.

`loadLeagues` currently calls `dataStore.queryAll()` and passes the result to `BetProvider.toBeanList`. The store probably exposes its cursor-returning query under a different name now. I switch the call to `queryAllCursor()`, but I still need to check that its return type is what `toBeanList` takes. The league list should keep the "全部" entry first, so option i still maps to name i-1.

Beyond this file, the other presenters and the WeChat header service move off the same unclear types. `LifecycleProvider` replaces the old lifecycle type in their signatures. The activities and fragments that pass a lifecycle into these presenters probably need a look so their argument types line up. Other callers of the old store query name may also need updating.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and then check four things. `selectMatches` saves every bean and runs the last-item action exactly once. The count path delivers one `Integer` to `showMatchCount`. `restoreBetList` calls `clearSelectedState` before `saveSelections`. A request response reaches the parsing consumer, and nothing is delivered after the lifecycle ends.